The `Conversation` class names its first field `identifier`, but the value it holds reads as a title, not an identifier. Callers misread it, and the name clashes with other fields that really are IDs. The field should be renamed to describe what it holds, with no change in behaviour.

Today `Conversation` stores its first constructor argument in a public final field called `identifier`, next to `label`, `body`, `archived` and `owner`. The copy constructor copies it over field by field. The name suggests a lookup key, but the value is really the conversation's title, so the field gets misused. I am renaming the field to `title` in the declaration and in both constructors. The copy constructor must read `copy.title`, so a copied conversation still carries the same value. I leave the constructor parameter named `identifier` for now, which keeps the signature stable for callers that pass arguments by position.

This goes together with renames elsewhere, such as `MessageType2` becoming `ConversationFooterState`. Any code that still reads `.identifier` on a `Conversation` will fail to compile, so I need to search the project and update those uses. A test should build a `Conversation`, copy it, and check that `title`, `label`, `body`, `archived` and `owner` all match the original.